The callable that deletes a user's chat group rows is hard to read and maintain. It refers to the database, the statement builder, the placeholder helper, the compiled statement and the returned unit value only through short, unclear names like s_2, f_2 and m_2, and methods like e, s0, w, A, c, q and l. Nobody can tell from the code which call binds, executes or commits. I want it written against the standard Room, SQLite and Kotlin API names, with the same delete behaviour, so reviewers can check its transaction handling and binding order.

Today call() builds "DELETE FROM chat_groups WHERE user_uuid = ? and uuid IN (", appends one placeholder per uuid, and closes the parenthesis. It compiles the statement against repository.database, binds the user uuid at index 1, and binds the listed uuids from index 2 up, using NULL where an entry is missing. It then executes inside a begin, mark-successful, end sequence and returns a unit value. The logic is fine. The problem is that every type and call goes through names that say nothing: s_2 is the database, f_2 the compiled statement, s0 and w bind null and string, A executes, c, q and l begin, succeed and end the transaction, and m_2.a is the returned unit.

I will map each of these onto the names it clearly corresponds to: RoomDatabase, StringUtil.appendPlaceholders, SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, and Unit.INSTANCE. The plain StringBuilder constructor replaces g_2.a. The control flow stays as it is. Only the execution, the success mark and the return sit inside the try, and endTransaction stays in the finally, so a throwing delete still closes the transaction without marking it successful. The sibling callables for reactions, group members and user deletes, and the department DAO, use the same helpers, so I rename them the same way at the same time. That keeps the imports consistent across these packages.

A test should pin down the binding order and the result. The user uuid goes at index 1, the listed uuids follow from index 2, and only rows matching both are deleted, so another user's row with a shared uuid survives. A null uuid entry matches nothing, and the call returns Unit.INSTANCE.